GameTask contains several redundant statements. In one menu state, selection is set to 15 and then immediately overwritten. The language menus clamp selection to zero twice in a row. The splash screen is cleared twice. In the weapon bar drawing, the text color is reset to the same value twice. This noise makes the state and render code harder to read and maintain. The duplicates should go, with behaviour unchanged.

The state setup and drawing code in GameTask has a few spots where a statement is repeated with no effect. In case 40, selection = 15 is followed at once by selection = soundEnabled ? 15 : 16. The first assignment is dead. In cases 181/182, selection = language is followed by two identical "if (selection < 0) selection = 0" blocks, and the second can never fire after the first. In draw case 10, clearScreen(graphics, 0) is called twice before drawImage(10, ...). In the bar rendering, FontRenderer.setTextColorRgb(graphics, 0) is called once before fillRect and again before drawRegion. Nothing between those two calls changes the color, because fillRect and the barTop arithmetic do not touch it.

I am deleting one copy of each duplicate rather than restructuring anything. Each removal has to be provably side-effect free. Clearing the same buffer twice with color 0 gives the same pixels, so dropping one costs only a redundant fill. For the color call, I need to confirm that drawRegion and the later fillRect in the same block rely on the color set just before. The remaining earlier call still provides it. A test or quick manual check should confirm three things: the sound menu still opens on 15 or 16 according to soundEnabled, a negative language still clamps to 0, and the splash screen and weapon bar look the same.